The location details screen still relies on the navigation base class's root-fragment helper and on named arguments to `showError`, and both are being reworked. After a location loads, the screen should still show the post office details in its container. On failure it should show the same error, where retry and cancel both close the screen.

Right now, when the location request succeeds, the screen hands a configured `PostOfficeDetailFragment` to `presentRootFragment`. The fragment gets the JSON, the drawable override 2131230934 (an unclear literal that I keep as it is) and `switchToPopularHoursTab`. On error it calls `errorViewHelper.showError` with named arguments, and both actions call `finish()`.

I want this screen to stop depending on that helper. So I put the fragment into `fragmentContainerId` myself with a `replace` transaction and commit it. I use replace rather than add so that a second `Success` emission swaps the fragment instead of stacking duplicates. I don't add it to the back stack, so back still leaves the activity. I still need to check what `presentRootFragment` did beyond the transaction, such as clearing the back stack or hiding the loader, and whether `fragmentContainerId` is reachable from this class.

I pass the `showError` arguments by position, which only works if the order stays activity, error, retry, cancel. That needs a look at the helper's signature. A plain `commit` could throw if this fires after state is saved, though the observer is probably lifecycle-bound.

Tests should pin down three things. Success puts a single detail fragment in the container. Both error actions finish the activity. Back from the details closes the screen.